The restoreQueue method in MediaQueue carries clutter. There are unused imports for Collection and Intrinsics, plus a blank line near the imports. There is also a local alias of unshuffledIds that only restates the field. Tidy this so the method reads directly, with restore behaviour exactly as it is now.

Right now restoreQueue copies unshuffledIds into a local Collection named saved and checks that saved is non-null and non-empty. It then passes the field itself, not the local, to runtime.setQueue, and sets the field to null. The alias adds nothing and makes the reader check that saved and unshuffledIds are the same thing. I'll test the field directly. The Collection import exists only for that local, and Intrinsics is probably unused in this file, so both imports can go, along with the stray blank lines. I'll still check for other uses before deleting them.

The method's behaviour must not change. It restores only a non-empty saved queue, then clears the field so a second call does nothing. Reading the field twice is probably fine, since nothing in this method reassigns it between the check and the use. A test should cover three cases: setQueue is called once with the saved ids, a second restoreQueue is a no-op, and a null or empty list never reaches setQueue.